In the power tab fragment, the weather request builds its lat/lon payload in a local JSONObject named `obj`. That name says nothing about its purpose. It should be named so readers can tell it holds the request parameters for the weather call. Behavior must stay the same.

The method first returns early if the activity is null, finishing or destroyed. Then it fills a JSONObject with stationInfo.latitude and stationInfo.longitude under the keys "lat" and "lon", and passes its string form to HttpUtils.postStringDelayed with the "TPA_WEATHER_GET" action and an IStringCallback. The only problem is readability. `obj` is a generic name and hides the object's role as the request body. I am renaming it to `params` because that matches what it is. I am not restructuring, for example by building the JSON inline or extracting a helper, because that goes beyond a naming cleanup.

The rename is local to this method, so nothing else in the file or the project needs to change. I still need to check that no other `params` variable is already in scope in this method or the anonymous callback, so the new name doesn't shadow or collide with it. No behavior changes: the keys, values, action name and callback all stay the same. A test would only need to confirm that the posted body still carries "lat" and "lon" from stationInfo.